The room order flow has nowhere to keep two facts it needs. One is why the user can't take a room order right now because they are busy elsewhere. The other is whether the user was already in a room when they took an order from the order hall. Other parts of the order pages need both facts so they can block the order or route it correctly.

Right now RoomSession tracks the running room through runningRoomId, and isInRoom just checks whether that string is empty. It records nothing about a reason the user is busy. It also can't tell later whether a room was open at the moment an order was taken from the order hall. The order pages are being rebuilt: RoomOrder now has typed lists, the contract gains an onOrderList method, and OrderClickEvent's param3 becomes a boolean. That code needs a shared place for these two facts.

I'll add a nullable busyReason string and a hasCurrentRoom flag to the session, each with plain getters and setters. A null reason means the user is not busy. I won't derive hasCurrentRoom from isInRoom. It has to capture the state at the moment the order is taken, and isInRoom only reports the current state. Something probably needs to clear these fields when the session resets, and I should check that. A test should confirm that busyReason defaults to null, hasCurrentRoom defaults to false, and both values round-trip through their setters.